Tapping play/pause on the player screen before any song has been played (for example, right after the app restarts) crashes the app; it should simply do nothing. Also, every time a new song starts, the previous MediaPlayer is replaced but never released, so native players accumulate while songs are skipped. Old players should be freed once they are no longer in use.

Right now pause() checks mMediaPlayer!!.isPlaying, so when no player exists yet the !! throws. A null-safe check that treats a missing player as not playing fixes this. The leak comes from the song-start path. It resets the current player only if it is playing, and then assigns a new MediaPlayer. The position thread loops while mMediaPlayer != null, and mMediaPlayer is never set back to null there. So every old thread keeps running, reading whatever player is current, and nobody calls release() on the replaced instance.

I could release the old player right where it is replaced. But its position thread might be inside isPlaying or currentPosition at that moment, and calling those on a released player would throw. Instead, each thread captures its own player in a local, loops only while mMediaPlayer is still that same object, reads position from the local, and releases the player itself after the loop exits. That way release happens on the thread that was using the player, and stale threads end. The comment at the reset site should say this. A test should confirm two things. A pause click on a freshly created play screen does nothing. And after skipping to another song, the first player eventually reaches the END state, so it needs to wait for the background thread rather than assert right away.